When a scripted step in the Robolectric runner launches a lesson, nothing happens past the start intent. WebViewActivity is an empty shell and the runner never follows the intent. Lessons should open in a WebView that loads the intent's "url" with its JavaScript bridge attached, and the runner should report the loaded URL.

Today the runner's loop applies each step to MainActivity, idles the main looper and prints the activity. Any activity started along the way is left in the application's started-activity queue. Since WebViewActivity has no onCreate, a lesson launch has no visible effect. I need the activity to build itself: resolve its WebViewBridge through KoinProvider 24 from the activity's scope, create the WebView, enable JavaScript, register the bridge as "WebViewBridge", load the "url" extra, and destroy the WebView in onDestroy. For that, AppModules has to register the bridge as scoped to WebViewActivity, so each lesson activity gets its own bridge rather than a single shared one.

On the runner side, after each step I take the next started intent from the application's shadow. If it is null, or its component is not WebViewActivity, I ignore it. Otherwise I set the activity up from that intent and print the shadow WebView's last loaded URL. Reading the URL from the started activity, instead of only inspecting the intent, also checks that onCreate and bridge resolution actually work. A test should pin that the printed URL equals the intent's "url" extra, and that steps which launch nothing print nothing extra.